NotificationConfig does not compile. Inside the dialog body lambda, the first argument of invoke arrives as a plain Object and is assigned straight to a ColumnScope variable. There is also an import of app.di.h that nothing appears to use. The file needs to build cleanly so the notification dialog can ship.

Inside NotificationConfig, the DialogBody lambda implements Function3. Its invoke method takes three Object parameters. The second and third are already cast: o2 to Composer, and o3 to Number before intValue. The first is assigned directly to ColumnScope contentColumn. Java rejects that assignment without an explicit cast, so the whole class fails to compile. The simplest fix that matches the neighbouring lines is to cast o1 to ColumnScope. A cast keeps the Function3 signature untouched. Making the lambda generic is the other option, but it would ripple into whatever builds and invokes DialogBody. The checkNotNullParameter call that follows stays where it is and still guards against a null receiver.

The import of app.di.h is a separate problem. The name is unclear, and nothing in this file seems to reference it. If that package or class is missing, the import alone breaks compilation, so I'll drop it. I still need to confirm that no other code in the file relies on it. I also need to check that other files compile against this class. A test only needs to show that the module builds and that the dialog content renders.